The message screens (the message list, the per-category list activity and fragment, and the category adapter) take their menu ids from a shared auth-value constants holder. That holder is being reworked, and these screens should no longer depend on it. The ids they use for health check, baby leave, handover matters and system messages are fixed values that the adapter, navigation and analytics all compare against. Those values must stay exactly as they are: each category must open the same layout, detail screen and tracked page as before, and the 1231 system-message default must hold.

Right now MessageActivity builds its Message_SC entries by calling Integer.parseInt on LoveBabyConstants fields: AUTH_VALU_HEALTH, AUTH_VALUE_BABY_CHECKING, AUTH_VALU_EXPLAIN and AUTH_VALUE_SYSYTEM. Those ids then travel onward. MessageClassifyActivity reads the "menuID" intent extra, falling back to the system-message id. It passes the id to MessageClassifyFragment as the "menuId" argument, and the fragment hands it to MessageBabyLeaveAdapter. The adapter picks the leave, handover or plain-message layout by comparing against the same constants. The fragment uses those comparisons to choose BabyLeaveDetailActivity, ExplainStatementDetailActivity or the article handling. The activity uses them to start and end the tracked analytics pages.

The comments already state the numbers these screens rely on. 1120, 118 and 1231 select the leave, handover and message layouts, and 1231 is the default. MessageClassifyActivity also compares against a bare 118 for the handover page. So the message flow depends on concrete numbers, not on whatever the shared holder happens to contain. Since that holder is changing, I want the message code to own its values directly. The health id I expect to be 1130, which is probably what AUTH_VALU_HEALTH holds; I should confirm that before relying on it.

I am keeping the Integer.parseInt("…") form rather than writing bare int literals. That keeps the change mechanical across four files, and each comparison and default stays structurally identical. It is slightly odd, and it could be tidied later, but mixing a cleanup into this move would make the values harder to check. Introducing a new local constants class would just recreate the dependency I am removing. After the replacement, the LoveBabyConstants import in each of these files is unused and should go.

Edge cases are mostly about keeping things unchanged. The intent key "menuID" and the fragment key "menuId" differ, and I am leaving both alone. The fallbacks of 1231 in MessageClassifyActivity, the fragment's field initialiser and its getArguments default all need the same number, or a missing extra would land on a different layout. The adapter has no branch for 1130, and that stays so. Other files change alongside these, so I still need to search the project for any remaining LoveBabyConstants references to these four fields before the holder is altered.

A test should pin down the mapping from each entry in MessageActivity to its behaviour. Leave (1120) should get the leave layout, open BabyLeaveDetailActivity and track PAGE_BABY_LEAVE_LIST. Handover (118) should get the handover layout, open ExplainStatementDetailActivity for a result and track PAGE_EXPLAIN_STATEMENT_LIST. System (1231) should get the message layout. A launch without a "menuID" extra should also resolve to 1231.